The level details screen can only reach one of its views, the level badge image, through its view binding. The rest of the layout is out of reach from the fragment: the top background image, the level and points text, the unlock section and the task list. So it cannot show a user's level progress, the points still needed or the task list. Every view in that layout that carries an id should be exposed on the binding with its real widget type. Binding should also fail clearly, naming the missing view, when any of them is absent.

Right now FragmentLevelDetailsBinding holds only the root ConstraintLayout and imageLevel. Its constructor takes just those two. Inside the labelled missingId block, bind looks up a single id, BindingIds.imageLevel, and then builds the object. The fragment behind this screen therefore has nothing typed to work with beyond the badge image. Anything else would need ad hoc findViewById calls, which defeats the point of having a binding class at all.

The cause is that the binding has fallen behind the layout. The layout now holds many more id-bearing views. There is an animator view, the levelTop header with a config view and imageBgTop, and CommonTextView instances for textLevel, textPointNeed, textPoint, unlockTitle and taskTitle. There is also a FrameLayout levelOneLayout, an unlockListHost, a body container, the taskList RecyclerView and an item view. I want each one as a public final @NonNull field, typed as specifically as the layout declares it. That lets callers set text on CommonTextView or attach an adapter to taskList without casting. Where the layout element is a plain or include-style container, such as animator, levelTop, config, unlockListHost, body and item, I keep the type as View. Narrowing those would mean guessing at types I haven't confirmed, and it's worth checking the layout once more for each one.

I follow the pattern bind already uses rather than loosening it. Each lookup sets id first, calls ViewBindings.findChildViewById and breaks out of missingId on null. The NullPointerException after the block then reports the resource name of the exact view that was missing. I considered looking views up lazily or making some fields @Nullable. That would hide layout mistakes until the first access. Failing at bind time with the offending id named is the behaviour this class already promises. I order the fields, constructor parameters and lookups the way the views appear in the layout, probably top to bottom. That matches how sibling bindings such as DsvFragmentFollowingBinding and PollDialogBinding are being reordered to follow their layouts. It also means the first missing view in document order is the one reported.

There is one edge case to keep in mind. Every new view is mandatory, so if any of these ids lives only in a layout variant, binding that variant will throw. I should check whether qualified versions of the layout exist and whether they all carry every id. The lookups use findChildViewById on rootView, which searches descendants. Ids nested inside levelTop or body are therefore still found, as long as they are unique within the tree.

The constructor signature grows from two arguments to sixteen, so every caller of it has to be updated. bind is the one I know of, and a quick search should confirm nothing else constructs the binding directly. The new imports for FrameLayout, RecyclerView and CommonTextView come with the added field types. The BindingIds entries for the new names must exist. They probably already do if the layout defines them, but I need to verify that. The fragment code that consumes the binding can then start using the new fields; that work sits outside this class.

A test should inflate the layout and bind it. It should assert that every field is non-null and has the expected type, in particular that taskList is a RecyclerView, levelOneLayout is a FrameLayout, and the text fields are CommonTextView. It should also cover the failure path. Binding a tree with one id removed, for example taskList, must throw the NullPointerException whose message names that view's resource.